When two HMAC instances are created with different digest algorithms, the most recently constructed one decides the digest for all of them. Keys longer than a block get hashed with the wrong digest, `getAlgorithm()` reports the wrong name, and error messages can name the wrong algorithm. Separately, a successful `doFinal` leaves the MAC uninitialised, so computing a second MAC with the same key means calling init again. That does not match the usual `Mac` behaviour. Each instance should keep its own algorithm, and it should stay usable after a successful final call.

`HMAC` keeps its algorithm in `public static String algorithm`, and the constructor overwrites it on every call. `maksMD()`, the long-key hashing in init (`MessageDigest.getInstance(algorithm, …)`), both constructor error messages, and `getAlgorithm()` all read that static field. The inner and outer digests are fetched during construction, so they are right. Anything read later is wrong as soon as a second instance with a different algorithm exists. A key longer than `hashBlockSize` would then be reduced with the other instance's digest, which gives a wrong MAC and possibly a key of the wrong length.

I'm adding a per-instance `final String mdAlgorithm`, set in the constructor, and pointing every internal read at it. In `maksMD()` I shadow the name with a local `algorithm = mdAlgorithm`, so its long chain of comparisons stays as it is. I'm keeping the static field and its assignment rather than deleting it, because it is public and other code may still read it. Whether anything does needs a look. Making it non-static would break that access, so an instance field next to it is the smaller step.

The second problem is in the final computation. After producing `output`, the code re-primes the digests (at least `outerDigest.update(opad)`, and probably the inner digest with `ipad` before it). A `finally` block then calls `_engineReset()` anyway, which zeroes the pads, resets the digests and clears `isInit`. That makes the re-priming pointless and forces a new init for every MAC. Moving `_engineReset()` into the `catch` keeps the reset on the failure path, where `null` is still returned, and leaves a successful instance ready to reuse with the same key.

Tests should construct two instances with different digests, init the first with a key longer than its block size, and check its MAC against a known reference value. They should also check that `getAlgorithm()` returns each instance's own name. Two successive `doFinal` calls on the same input without a re-init should give identical, correct MACs. A forced failure should still leave the instance needing init.